The StartApp run prints the widget and the info screen, but it carries its own helpers. It reads the two minute images one by one, and it walks the info screen's view tree itself to collect its texts. The test helpers in HomeScreen now cover the same ground for the new test classes. StartApp should use those shared helpers, so that the start output and the tests read the widget and screens the same way.

At the moment StartApp prints the widget minutes by calling home.image on R.id.minuts1 and R.id.minuts2 and joining the two with a space. For the info screen, it has a private recursive printTexts. That method prints each TextView's text with the "info screen:" prefix and descends into each ViewGroup's children. HomeScreen is becoming the shared home-screen side for the new test classes as well. It now offers a static texts(View) that returns a screen's texts in the order they are shown, so a copy of that walk in StartApp would only drift from it.

My plan is to replace printTexts with a loop over HomeScreen.texts of the decor view, keeping the same prefix. The per-text output should not change, since the walk order looks the same. The minutes line will use home.minutes(), which I still need to add to or check in HomeScreen. Its output format may differ from the old space-joined pair, so I should check it.

With those changes, StartApp no longer needs the View, ViewGroup and TextView imports. The image helper now returns "" when an update is still setting the drawable, so a print during an update should no longer fail. The main thing to pin down is that StartApp still prints the widget fields and every info-screen text.